Several Robolectric test helpers each repeat the same reflective call that makes a launched activity's window visible. Without it, Robolectric reports the window as GONE and no animation plays. The behaviour should live in one place that every helper shares, so the hidden window-manager trick cannot drift between copies.

Today `Host.launch` builds the activity with `Robolectric.buildActivity(...).setup().get()`. It then uses `ReflectionHelpers.callInstanceMethod` to call `dispatchAppVisibility(true)` on the decor view's parent. The same few lines appear in `SignedInApp.launch`, `AppStandIn`'s `launch`, `MainShellTest` and `ProposalsTest`. Each copy except `AppStandIn`'s needs its own imports of `ReflectionHelpers` and `ClassParameter`. The reason for the call is easy to lose: Robolectric keeps the window GONE until something tells it otherwise. I want to give that step a single named home with a comment that explains it.

`SignedInApp` already holds this logic inside `launch`. I'll split it out into a generic `shown(activity): A` that returns the activity it was given, so callers can wrap their build chain in it. `launch` itself then becomes `shown(build...)`. A fresh launch helper would not do: `MainShellTest` keeps its controller, and `ProposalsTest` works from a controller, so `shown` has to take the activity and not build it. In `Host`, `launch` becomes a single expression, and the unused `ClassParameter` import goes. `ReflectionHelpers` is probably still used elsewhere in `Host`, so that import stays. The order must stay the same, above all in `AppStandIn`: make the window visible first, then idle the main looper. Existing tests that depend on views laying out and animating should keep passing unchanged.